Log-message construction in the ad slot controller is spread across several small helper objects that all do the same two jobs. One job is starting a StringBuilder with a bracket character and then appending a key or name. The other is appending a decrypted fragment and a value to a builder. Each call site uses whichever variant happened to be nearby, so the same idiom has several spellings across the SDK. I want every log line here to go through one shared pair of helpers, so the logging code is consistent and easier to read, with no change to the text that gets logged.

In AdSlotController, log messages are built with an assortment of helpers that overlap. The request path starts its message with KeyFormatter.wrap('【', key). The config, refresh and mode paths start theirs with BracketFormatter.wrap('[').append(config.name) and pass the result to LogFormatter.appendDecrypted together with two byte arrays and a value. The debug log near the hasAds check uses TextLogFormatter.appendDecrypted for what looks like the same operation. Other files in the project have their own copies of the same pattern: StringBuilderHelper.of, CharPrefixBuilder.create, CharBuilder.startWith, FogMessage.compose, AdLogUtil.appendDecrypted, DecryptAppender, DecryptFinisher and TokenContentFormatter.format. The problem is not a runtime fault. It is duplication, and reading any log line means checking which helper it uses and whether that helper differs in some way.

The project already has StringBuilderUtils.appendChar, which AdController uses together with TokenContentFormatter. I'll make it the one way to start a builder from a character. Every chain then reads as appendChar, followed by append(key or name), followed by whatever was appended before. For the decrypted-fragment step I'll use a single DecryptedAppender.appendDecrypted with the same shape the call sites already pass: two byte arrays, a StringBuilder, and a trailing value. That way each call keeps its argument order and only the receiver changes.

I prefer this to keeping BracketFormatter.wrap and redirecting the others to it. Its two-argument form, wrap('[', key), hides the append of the key. The split form shows exactly what ends up in the builder, and it matches the calls AdController already makes to StringBuilderUtils.appendChar. Spelling out `.append(key)` at every site costs very little.

Some edge cases need care. In KeyFormatter.wrap('【', key), the key argument has to move into an explicit append(key) so it isn't lost. Several call sites pass an empty java.lang.StringBuilder() rather than a bracketed one, and those stay as they are, with only the receiver renamed. I also need to confirm that the old helpers were plain appends, with no separators, null handling or trimming, so the logged text stays byte-for-byte identical. That is probably true, but I'll check each old implementation before deleting it. The trailing value types differ too. Some sites pass mode, one passes refreshInterval, and elsewhere adUnitId, id or instanceId are passed, so DecryptedAppender.appendDecrypted needs overloads for those value types. MBridgeManager also calls it with only two byte arrays and a builder, and that call's result is returned where DecryptFinisher.finishDecrypted used to be returned. The return type of that overload therefore has to match what finishDecrypted returned.

The same replacement applies to the other files that use the superseded helpers: AdDisplayController, MBridgeManager, AdManager2 and AdController. Once nothing references the old formatter objects, they can be deleted. I'll search the whole project for each old name before removing it.

A test should pin down the output rather than the structure. For a given key or config.name plus a value, the string produced by the new chain should equal what the old helper produced. That covers both bracket characters, '[' and '【', an empty starting builder, and a null argument such as group, which should append "null" the same way a StringBuilder always does. A compile check that no old helper is still referenced completes the verification.